After a user changes their phone number, the app says the update worked, but the new number is not reliably saved to the stored user profile. Screens that later read the user, or a fresh app start, can still show the old number. The new phone should be saved for good once the server accepts it.

When the server accepts the change, `onSuccess` calls `AccountManger.getInstance().getUserInfo().userSetPhone(...)`. This only mutates whatever object `getUserInfo()` hands back. Nothing writes it back, so the change probably never reaches persisted storage, or reaches it only by accident. The email screen has the same flaw. I'm fixing that one by fetching the `UserInfo`, calling `userSetEmail`, and passing it to `setUserInfo`, so that saving is explicit.

For the phone I'd rather route through a single `AccountManger.setPhone(...)` call than repeat that three-step dance here. The manager then owns the read-modify-save cycle, and a null user can be handled in one place instead of throwing at the call site. Everything after the save stays in the same order: finish `AccountSafeActivity` and `SettingActivity`, then post event 30008. A test should check that after a successful update, reading the user back through `AccountManger` returns the new phone, including after the stored user is reloaded. It should also check that both activities are closed and that 30008 is still posted.